The home PPT input screen no longer builds against the reworked option beans and template repository. The sheet, language, audience and scene options and the template fetch call now use other names, so the screen must be brought back in line. The extras passed to generation and the audience label in the info row must still carry each option's value. Separately, leaving the screen can leave a pending carousel restart on the handler, which then posts the auto-scroll again after the view is gone. Nothing the carousel queued should run once the view is torn down.

Right now the generate path puts "Sheet", "Language", "Audience" and "Scene" into the intent by calling getSheet, getLanguage, getAudience and getScene on the selected beans. The info row's audience entry also reads getAudience. The template list loads through PPTTemplateRepository.fetchTemplates. Alongside this work the beans and repository are being unified: the option beans probably now expose a single getKey accessor, and the repository's list call is getTemplates, which MaterialTemplateSearchActivity also moves to. I switch each call site to those names. I keep the extra keys, the SPUtils fallbacks for REPORTER and ModelCode, the request params and the listener exactly as they are. Whether getKey returns the same string the old per-type getters did still needs a look in the bean classes, because the generation screen reads these extras. selectedLanguage.getText in the info row stays as it is.

The lifecycle problem is in onDestroyView. It removes only autoScrollRunnable from handler. Something else on that handler can schedule a restart that posts the runnable again, and removing one runnable does not cancel that pending restart. So the carousel can come back to life against a destroyed binding. Removing every callback and message on the handler with removeCallbacksAndMessages(null) clears both. That beats chasing each restart token by hand, which would break again whenever someone adds a new delayed post. I keep the existing null guard on handler and autoScrollRunnable. The comment says the typing callbacks are cleared later in onDestroy through stopTyping. I still need to confirm the typing animation does not share this handler, because if it does it would now stop at onDestroyView.

For tests, I would pin down that the four extras and the audience label hold the bean's key value. I would also check that after onDestroyView, advancing the main looper runs no carousel step, even when a restart was queued just before.